BaseActivity no longer builds against the libraries and shared modules the app uses now. It calls JSON, HTTP-response, permission, Firebase and dialog APIs through short, unclear names and old package paths. It also implements the old method names of the shared network callback. New screens for video, text content and exams extend this base and need a few of its helpers to be reachable from outside the class. The wanted outcome is a base activity that compiles against the current Gson, Retrofit, AndroidX, Firebase, network and dialog modules, and that keeps every behaviour it has today.

Today the base activity serializes intent payloads with `new e.e.c.f_2().s(...)` and a `e.e.c.z.a<E>` type capture. It reads them back with `.i(...)` and catches a type named `t`. It treats HTTP responses as `k.r`, reading `d()` and `d().s()`. The permission check goes through `androidx.core.content.a.a`, and the Firebase topic and token calls are single letters. None of these names lines up with the public APIs of the libraries we ship, so every one has to map onto its real counterpart. Gson's `toJson`/`fromJson` with `TypeToken.getType()` and `JsonSyntaxException` replace the unclear JSON names. Retrofit's `Response`, with `errorBody()` and `string()`, replaces `k.r`. `ContextCompat.checkSelfPermission` replaces the permission call. `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic` and `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener` with `getToken()` replace the Firebase calls.

The shared pieces have moved and been renamed too. `ApiCallback` now lives under `app.network.rest.client`, and its error hook is `onError(Response<T>)` rather than `onErrorResponse(r)`. Its cancel hook is `onUnauthorized()`. Both anonymous callbacks here, the device-token one in `logoutAndRedirect` and the `Void` one further down, have to follow that shape with their type arguments filled in. The dialogs come from `ui.dialog`. `ConfirmDialog2` reports a boolean through `isApproved()` and takes its button label through `setApproveText`. Its integer mode is entered with `showDownload()` and read back with `getResult()`. I keep the rest of each dialog helper as it is: the show guarded by `isFinishing()`, the window layout, and the result delivered on dismiss.

I considered leaving the JSON and response handling behind small wrapper helpers. Direct library calls are clearer, though, and they are what the new activities already use. `VideoActivity` and `TextContentActivity` parse the list with `new Gson()` and a `TypeToken<List<ContentResult>>`. That only round-trips if the sender writes it the same way. The sender is `startVideoActivity`, which serializes the list to a string and passes it as `E` to `startActivityWithObjectAndIndex`. So the receivers read a JSON string out of the JSON extra, and those readers rely on exactly that shape. `showDismissDialog`, `startActivityWithObject` and `logoutAndRedirect` become public so other classes can call them. The new screens probably rely on that, directly or through their fragments.

There are some edge cases to respect. `parseErrorMessage` must still return "" for a null error body and "خطا" for an empty one. It must still translate the known English messages, and fall back to the network error text on a JSON syntax error. `errorBody().string()` can throw `IOException`, which the existing catch already handles. `parseLoginError` must keep falling back to the generic auth text, including when the description is null. `new TypeToken<E>(){}` captures a bare type variable. Whether Gson accepts that, and what it does with it, depends on the Gson version the project pins, so I still need to check it. The integer dialog also needs a look: I have to confirm that the new `getResult()` in that mode really returns the selected index as an `Integer`.

Beyond this class, every subclass that overrides or calls the old callback names, `parseErrorMessage(r)`, or the dialog getters will need the same renames. The build files must declare Gson, Retrofit and the Firebase modules under their normal coordinates. The other files changing alongside still need a look to confirm they are consistent.

Tests should pin down a few things. The `parseErrorMessage` branches need cases for a null body, an empty body, each translated message and malformed JSON. `parseLoginError` needs its fallback case. An intent round trip should run from `startActivityWithObject` through `getIntentObject`, and another from the video launcher into the list parsing the receivers do. Finally, `showDismissDialog` should deliver `isApproved()` on dismiss, and request code 13 should stay in place for results.